The system recharge view has fallen out of step with the shared networking and session code that the rest of the app has moved to. It still reads the signed-in user, submits the card order and reads the server reply through the older names and host setting. Its alert button is also wired to a listener that belongs to detail items. The view should fill in the account, send the recharge order to the same host the other screens now use, read the status reply, and re-login after success exactly as before, so that recharge keeps working alongside the rest of the app.

Today the recharge view takes the account text and the user id from AppConfig.currentUser. It fills the order with request.setParams and points it at AppConfig.serverAddress through download. The reply is read with getResult and cast to StatusResponse. After a successful recharge it logs in again using context.getDeviceId(). The other screens that issue requests, such as the chart blocks, the watchlist download and the password change, are moving to one set of calls: AppConfig.session, postData(AppConfig.fallbackHost) and createClient() for the parsed reply. If this view is left behind, it either stops compiling or sends its order somewhere different from every other request.

I can simply follow the same mapping here rather than keep a compatibility layer. The account string now comes from session.getAccountNumber(), in both updatePhoneText and the order path. The order fields go through setOrder, with the same account, card number, card password and two empty strings as before. The reply is cast from createClient(), and the re-login passes getDeviceSerial(). For the user id, the session getter I am mapping to is getMinVersion(). That name is unclear for an id, so I still need to look at what it returns and confirm it is the right value to send. The alert's positive button should get RechargeDismissListener instead of DetailItemClickListener. A dismiss listener that belongs to this view fits better than one borrowed from a detail list. I need to check that its constructor takes this view the way the old one did.

The edge cases stay as they are. With no session, the order still goes out with user id 0 and an empty account, and the phone text is blank. Success and error both go to onHttpResponse, which shows "返回信息为空" when the request or the parsed status is null. I am not touching the callback names onHttpResponse and onHttpStart, and I am not changing the order of enqueueing. Beyond this view, everything else that still reads currentUser, serverAddress, getResult or getDeviceId has to move the same way. It is worth searching the project for leftovers.

A test should confirm a few things. The phone text shows the session account after the prefix, or is empty with no session. The request goes to the fallback host with the card fields taken from the inputs. A null reply raises the empty-message alert. A successful status leads to loginWithPassword with the device serial and a clearCache call of 2000L.